Many job tests repeat the same two-step dance to answer the last dialog: let the UI settle with idle(), then either click the confirm button by its text or pick an item from the list dialog. The copies clutter the tests and drift apart. The tests should share one way to do each step so they read more plainly.

In ProfileJobsTest the call-phone confirmation is done with idle() followed by click on the decor view of ShadowDialog.getLatestDialog() with the confirm string. The reference picker is done with idle() followed by casting the latest dialog to AlertDialog and calling clickOnItem(1). Other job tests repeat the same pairs. The base JobsTest already has clickDialog, but it asserts that the button was found and idles again afterwards, and not every caller wants that second idle.

I'll add two helpers to JobsTest. tapLatestDialog(text) idles, taps, and returns whether the button was there. pickFromLatestDialog(position) idles, then clicks the item. clickDialog then calls tapLatestDialog so its behaviour stays the same. In this file the AlertDialog import is no longer needed. Callers that never idled before the click, such as LocationJobsTest, now get an extra idle(), and that should be harmless. The tests should still pass with the same assertions: the ACTION_CALL intent carries the phone number, and "女" is shown and saved.